Activities across the driver app each import page logging and status-bar helpers from different packages, under different names: LogUtils from several packages, ui.bar.StatusBarUtils, an unclear g.a.b_2 and setStatusBarDarkMode. DistributorActivity should use the same shared page-logging and status-bar helpers, with the same call names, as the other screens.

Right now DistributorActivity logs its page through LogUtils.log from app.common.core.base.util. It sets a white status bar through ui.bar.StatusBarUtils with setStatusBarColor, then calls setStatusBarDarkMode(this, false, true). Sibling activities do the same job through other imports: LogUtils from other packages, an unclearly named b_2 with methods d and c, or PageTracker in app.driver.core.base.util. That drift is the problem. I am moving everything onto app.util.PageTracker and ui.statusbar.StatusBarUtils, and the mode call becomes setStatusBarMode. Putting an alias over the old names would only hide the mismatch, so I am not doing that.

For this activity I swap the two imports and rename two calls. The arguments stay the same: the "DistributorActivity" tag, #FFFFFF, and false, true. That means the white bar with dark mode off should look as it does now. Other activities need the same change, and every old import has to be gone before the build compiles. I should still check that PageTracker.log and setStatusBarMode exist with these signatures. A test should show the bar is white with the same text mode, and that the page log still fires.